The events test for tapping a row's reminder icon grants calendar permissions before the tap. Because of that, it never exercises the real flow where a user taps first, is asked for permission, and only then grants it. The test should cover that path too. It should confirm that nothing is inserted while permission is still pending, and that the two-day-alert reminder is added exactly once after the grant.

Right now the test in EventsTest adds a Google account, opens the events screen, and grants CALENDAR_PERMISSIONS up front. It then taps img_remainder on row 0 and expects two inserts, starting with the event content values. That only checks the case where permission is already held. The more important case is the one where the tap triggers a permission request. There the reminder has to be written from the permission-result callback, and it must not be written early or twice.

I am reshaping this test instead of adding a separate one, and renaming it so it describes the grant-after-tap order. The new order is: tap first, then assert that inserts() is empty. Next, grant the permissions on the shadow application and deliver the result through answerPermissions with PERMISSION_GRANTED. The existing assertions then still apply, that there are exactly two inserts and that the first one is the event. Those counts are what show the reminder was added once and not duplicated by both the tap and the callback. I still need to check that the answerPermissions helper and the PackageManager import exist in the test class.